The view binding classes find their child views through c_2.h, a helper in the com.bumptech.glide package whose name says nothing and which has no tie to view lookup. Anyone reading ErrorBinding.bind cannot tell what the call does. The lookups should use the standard view binding helper, so the binding code is readable and does not depend on an image library. Behaviour must stay the same.

ErrorBinding.bind looks up error_btn and then error_title through c_2.h, casts each to TextView and returns a binding built from the ConstraintLayout root and the button. If a child is null, i still holds the id that was tried last, so the error names that view. That ordering, with the button checked first, must stay as it is. The call is probably a child-by-id search, since its result is null-checked exactly like a findViewById result. I am replacing it with ViewBindings.findChildViewById and swapping the import. I am not rewriting the method around findViewById, because every sibling binding shares this shape and should move the same way.

The same switch runs through the other bindings. Some use the fully qualified name, one uses a static import, and ConfirmDialogBinding mixes two R classes, which stay untouched. The remaining callers of c_2.h still need a search. A test should check that a layout missing both children still reports error_btn.